Code that reports through the CleverTap SDK's logging class refers to it by an unclear name, a3_2, with equally opaque method names (j, m). Readers cannot tell what these calls do. The calls should go through a clearly named logger so intent is obvious, with unchanged behaviour.

In DispatchTask, the token-caching path commits the SharedPreferences editor inside a try. Any Throwable is caught and passed with the message "CRITICAL: Failed to persist shared preferences!" to a3_2.j rather than rethrown. Afterwards provider.i().log reports "Cached New Token successfully". The names a3_2, j and m say nothing about their purpose. I want the class called Logger and the calls unified on a readable v. Renaming only the class would still leave callers choosing between meaningless j and m.

Logger needs a v overload that takes a String plus a Throwable as well as the two-String form, and I still need to check that v keeps whatever level and output j and m produced. The rename has to reach every importer, including FeatureFlagCache.getLogger's return type, WeakCallbackRunnable and e_2. A test should force commit to throw and check that the error is logged with the throwable, is not propagated, and that the success message still follows.